While the player holds fire, some shot animations loop forever, so the character stays stuck in them and cannot walk afterwards. This happens with the robot's big shot and with the hero's shots on weapon rows 2 to 5. These shots should play once and then return to the standing pose of that row, as the tank's cannon shots already do. After a held burst, the robot has to be able to walk again.

The table is built per animation index. For every hero index below 120, it assigns the looping row entries. Within each block of 20 these are walk, attack (k from 8 to 11), sidle, crouch and idle, and the same entries are used whether `moves` is set or not. For the hero, only the shots of rows 0 and 1 get ended by dispatchAction. That means a shot on rows 2 to 5 (indexes 40 and up) never finishes by itself. For the robot, the tank gets {1, a-8} at indexes 8 to 11 when !moves, so its cannon shots play once and stand. The robot only gets that treatment at index 24, its boarding, so its big shots at 20 to 23 loop. The fix is to reuse the existing play-once form: in the !moves case, route hero attack indexes at 40 and above to {1, 148 + a%4}, the idle pose of the current weapon row. In the same tank loop, also set robot[a+12] to {1, a-8}. I considered special-casing this in dispatchAction, but that would spread the logic. Rows 0 and 1 and the `moves` variant should stay as they are.

A test should hold fire until the robot's animIndex sits in 20 to 23. It should then hold right and assert that posX increases.